Sharing an image to WhatsApp while WhatsApp is installed opens the share chooser and then launches the share intent a second time. The user sees two share activities for one tap. One share action should start exactly one activity.

Right now, when the image path finds WhatsApp installed, it sets the package on the share intent and starts it through Intent.createChooser. Control then falls out of that branch into the shared try block, which calls activity.startActivity(share) again. That block exists for text shares and for the case where WhatsApp is missing. So the bug is only fall-through: the installed-WhatsApp image case launches twice. I could wrap the trailing start in an else or add a flag. A plain return right after the chooser launch is the smallest fix, and it leaves the text and not-installed paths exactly as they are. I'll also reword the comment above the try so it says which cases actually reach it.

One edge case stays as it is. When WhatsApp is not installed, the toast shows and the plain intent is still attempted; any ActivityNotFoundException is swallowed. For the test, I grant WRITE_EXTERNAL_STORAGE and install a fake com.whatsapp package. Then I call whatsappShare with a small bitmap and assert that the next started activity is ACTION_CHOOSER and that no second activity follows it.